When an entry in a zip archive is being extracted and reading or writing fails partway through, the output file stream for that entry stays open. Repeated failures can leak file handles and leave files locked. The output stream should always be closed, whether the copy succeeds or fails.

Right now the entry-extraction method in Unzip opens a FileOutputStream on the target path and wraps it in a BufferedOutputStream with a 2048-byte buffer. It copies from zin until read returns -1, then calls flush and close. Both calls come only after the loop. If zin.read or dest.write throws an IOException, which is likely with a truncated or corrupt archive or a full disk, execution never reaches close. The stream leaks until garbage collection, and on some platforms the partly written file stays locked.

My fix is to put the loop and the flush in a try block and call dest.close in a finally block. Closing the buffered stream also closes fos, so that is the only close needed. I am keeping an explicit try/finally rather than switching to try-with-resources so I don't have to check which language level the project targets. One gap remains. If the BufferedOutputStream constructor threw, fos would not be closed, but that constructor only fails on a non-positive size, and the size here is fixed at 2048. A failure from close inside finally can hide the original exception, and I am accepting that. A useful test feeds a stream that throws partway through an entry and checks that the output file is released, for example that it can be deleted afterwards on a system that enforces file locks.